The test class repeats the same regular expression in two tests to decide whether a generated question counts as a senior-high (trigonometry) question. When the rule changes, both copies have to be edited by hand and can drift apart. We want a single shared definition used by both tests, with test behaviour unchanged.

Right now one test checks that every saved question in its single file matches `.*(sin|cos|tan)\(\d+\).*` using an inline lambda passed to `allMatch`. The multi-file test builds a `rules` list for primary, junior and senior questions, and its third entry is the same regex written out again. If the senior rule is ever tightened, for example to allow other argument forms, someone could update one copy and miss the other. The tests would then disagree about what a senior question is.

I plan to pull the check into one static `Predicate<String>` field next to `count` and use it in both places. That fits directly into `allMatch` and into the `List<Predicate<String>>`. I'm keeping the regex exactly as it is, so both tests accept and reject the same questions as before. A static method like `isPrimary` would also work, but a field reads more simply in the list. The class probably already imports `Predicate`, since the `rules` list uses it. No production code changes.